The buffered status port leaks connections when reading the printer's buffer size. A status connection is opened on each attempt, but it is closed only when the exchange succeeds. If the exchange fails and the loop retries, or gives up, the failed attempt's connection stays open. This can tie up the printer's status channel and make later requests fail. Every attempt should release its connection, whether it succeeds or not. The port also has to build again against the reorganised command, parser and port APIs that the other status ports now use.

Today, in the path that does not get status over TCP 9100, the retry loop does four things in order. It connects `statusPort` within the remaining timeout. It sets the buffer-size request on the `DisabledFlagParser`. It calls `CommandTransport.transport`. Then it calls `statusPort.close()` and breaks. When `transport` throws, the close is skipped. Control probably passes to the loop's exception handling and on to another attempt, which opens a fresh connection while the old one is still open. I'll wrap the transport call in try/finally so `close()` runs on both paths, and keep `break` after it so a successful attempt still leaves the loop. `LanEscPosPort` gets the same treatment, so the two ports stay consistent.

I prefer finally over adding a close to the catch block. The catch probably handles only `StarIO10Exception`, while finally also covers any other exception type. One edge case: if `close()` itself throws inside finally, it hides the original transport error. I still need to check whether `close()` on this port can throw after a half-failed exchange. Connect failures happen before the try, so they are outside its scope, and I should check whether a failed connect leaves anything that needs closing.

The rest is alignment with moved APIs. `BufferCommands` and `SenseCommands` are now nested under `SettingCommands`. The parser's request property is now `bytes`. The payload collected on `ParseState.Success` comes from `resultPayload` instead of `bytes`. The overridden `resetPrinter` becomes `sendControl`, matching `DirectStatusPort` and `SimpleStatusPort`. A test should use a status port whose transport throws, and check two things: `close()` runs once per attempt, and no connection stays open after the loop ends. It should also check that the success path closes exactly once and exits the loop, and that a successful parse appends the parser's result payload to the response buffer.